The map/list toggle click handler calls its list-mode helpers through the image loader, which is not where mode state belongs, and those calls probably no longer resolve after the shared helpers moved. The toggle should work exactly as it does today.

Today the toggle branch reads the current mode through ImageLoader.isListMode(context) and negates it. It writes the result as "list_mode" into the "ft_map_list" preferences with apply, updates the button through ImageLoader.setModeLabel, and passes the new value to the PlaceMomentsAction callback. Other dispatchers now reach the main handler, response decoding, map opening and avatar loading through AppUtils6, so this branch should call AppUtils6.isListMode and AppUtils6.setModeLabel too. I could leave ImageLoader forwarding to the new home, but then there would be two entry points for the same helpers. I would rather have one owner.

CallbackDispatcher5 also has to be imported from app.ui, as the sibling dispatchers do, or this file probably stops compiling. The preference write stays inline, so I still need to confirm that AppUtils6.isListMode reads the same file name and key. If it does not, the toggle would never flip. A test should check that two clicks in a row alternate the stored flag. It should also check that the label and the callback both receive the new value.